The home channel multi-pick handler in the competitor comparison filter does not build cleanly. It uses the generic `Lambda` base without a type argument, and its cast on the selection iterator names a type the build does not resolve. It should compile and behave exactly as before.

Right now `CompetitorCompetitionChannelFunction` extends a raw `Lambda` and implements `Function1<ArrayList<FilterResponse>, Unit>`. When invoked, it empties `homeChannelId`, casts the result of `j0.k.e.c(filterResponse)` to `j0.k.e.a`, and walks that iterator to join the picked names and ids. The cause is how the types are written, not the logic. The base should be `Lambda<Unit>`, matching the `Unit` return of the `Function1` it implements. The cast target has to be spelled `j0.k.e$a`, the form the build resolves; why it needs that form is unclear to me.

I am not touching the loop or the reset of `homeChannelId`, so the joined label and ids stay as they are. The genre handler and the to-time handler get the same `Lambda<Unit>` treatment. The channel filter lambda gets the same `e$a` cast. Whether that lambda's raw `Lambda` base also needs a type argument still needs a look. A test should pin down that the project compiles. It should also check that picking two channels still yields a comma-joined id string with no leading comma.